The header of this set-aside file says kinds 7, 8, 9 and the placement check live in GameFlowCallback.kt. It does not record which imports that code was written against. A reader cannot tell what names like Collisions, BodyBatch or PhysicsWorld referred to, or how src resolves them. The file should keep that record.

Today this file keeps only the imports its own code used, such as BallView, SliderTrack and GraphicsUtils. The header explains that the code that did compile (kinds 7, 8, 9 and the placement check) is in GameFlowCallback.kt. The imports that code was written with are listed nowhere. In src, those names are reached through import aliases and through private members at the end of the file. For example, TutorialAction now becomes a private function that forwards kind, target and payload to app.game.GameFlowCallback, replacing the old alias of GameFlowCallback as TutorialAction. That mapping is invisible unless the original names are written down somewhere.

I'll add the import lines here for Collisions, BodyBatch, IdSnapshot, EditorItems, JointStyles, Transform, VecMath, Body and PhysicsWorld. A short comment will say they belong to kinds 7, 8, 9 and the placement check, and how src maps them. I'm recording them here rather than in src, where they would fail to resolve.

This file is deliberately outside the build, so there is nothing to test here. In src, a test should confirm that kinds 7, 8 and 9 still reach GameFlowCallback through the new TutorialAction function.